The generated screen factories and members injectors still take their dependencies through the old `A7.f_2` provider type. Dagger's own provider type is now expected at these points. They should take `dagger.internal.Provider` so the wiring type-checks against one consistent provider interface across modules.

Right now GalvaVexScreenFactory stores a `A7.f_2 galvaVexProvider`, and both its constructor and its static `create` accept that type. The factory implements `A7.c_2` and builds the signing menu button screen from the router it gets out of that provider. The same pattern repeats in many sibling factories and members injectors. If the component now hands over `dagger.internal.Provider` instances, these signatures are the mismatch. So the field, the constructor parameter and `create` all change to `dagger.internal.Provider`. I use the fully qualified name here because this file imports no provider type by simple name.

I keep `implements A7.c_2` unchanged and only switch the dependency type. Each sibling file follows the same rule: factories, injectors with many provider fields, and typed fields like `Provider<UseCaseRouter2>`. Further callers of `create` probably need checking too, along with the `get()` body, which probably casts the provided value to UseCaseRouter2. A test should build the factory from a `dagger.internal.Provider` stub returning a router and check that `get()` produces a screen using that router.